The conversation screen's code uses names that don't say what things are. The list of conversation items and its adapter carry names that read like a "hot cat" list and a "plan" adapter. The banner image array has a name that doesn't read as a list of resource ids. The item-click callback calls its index argument "normal". Anyone reading or changing this screen has to work out what each name means, and the names echo other screens, which invites mistakes. I want these names to describe what they hold, with no change at all to behaviour.

ConversationFragment keeps a `List<ConversationBean>` named `catHotBeans` and a `ConversationAdapter` named `planAdapter`. It fills the list either from the rows that `conversationBeanDao.loadAll()` returns or from `ParseHotNewData.getYmqBean`. Then it posts message 1 to a handler. That handler builds the adapter with a click lambda whose parameter is called `normal`, attaches header and footer views, and sets the adapter on `conversationRecycle`. The banner images live in `RESIDE`, and `initHeadView` iterates it to build `ArcBean` pages. All of this works. The problem is only that the names mislead. "catHotBeans" and "planAdapter" look carried over from a hot-list screen. HotFragment really does use `catHotBeans` and `planAdapter` for its own `HotBean` list and `CatHotAdapter`, so the same names mean different things on two screens. "RESIDE" doesn't clearly mean resource ids. "normal" hides that the value is an adapter position.

I'll rename these to `conversationBeans`, `conversationAdapter`, `RES_IDS` and `position`. I'll update every use: both fill paths that rebuild the list with `new ArrayList<>()` and `addAll`, the handler, the `setAdapter`/`notifyDataSetChanged` calls, and the banner loop. The Javadoc on `initHeadView` names the array, so it needs the new name too. I'm not restructuring anything. The handler still rebuilds the adapter on every message 1, and the null checks stay where they are. The click handler still indexes with `position - 1` because of the header view, and the existing Chinese comment explains that offset. Mixing behavioural changes into a rename would make it harder to review.

The same names show up next door, so I'll make the same renames there in one pass. ConversationAdapter stores the list as `catHotBeans`, takes it under that constructor parameter name, and uses a local `catHotBean` in `onBindViewHolder`. Those become `conversationBeans` and `conversationBean`. The null-list early return, the null-entry early return, and the `getItemCount` zero-for-null logic stay the same. CheZhuZhiJiaFragment and SearchActivity also have a `RESIDE` banner array, and their comments mention it. CheZhuZhiJiaFragment's click lambdas use `normal` too. In SearchActivity I'll fix the misspelled constant `LUNEOS` to `LUNBO`, which probably needs a project-wide search for other uses, and correct the typo in the comment "接收参赛". In HotFragment I'll rename `RESIDE`, plus `query3` and `todo` in `getHotData`. I'll leave its `catHotBeans` and `planAdapter` alone, because there they do name a hot list.

One thing to watch: apart from the package-visible `planAdapter` field, these are private fields, static constants and lambda parameters, so reflection or external callers shouldn't break. But `LUNEOS` is package-visible `static final int`. It may be used as a view-type value elsewhere, and anything that switches on it has to follow the rename. It's a compile-time constant, so stale references fail the build instead of failing quietly. The greenDAO-generated `ConversationBeanDao` isn't touched, since no entity or column names change.

For verification, the project should compile with no remaining references to the old names. Behaviour should match before and after. When stored rows exist, the list shows those rows. When the DAO returns an empty list, the parsed data fills it. Tapping the first data row below the header opens the bean at index 0. The banner still shows one page per resource id in array order, six pages here. A small instrumented test could check that the header offset holds: a click reported at adapter position 1 opens the first bean's URL and title.